The fields on the dashboard view model carry names that say the wrong thing, and this keeps misleading anyone who reads the monster set list code. The list sorted by set is called "filtered". The list sorted by title is called "all". A flag that picks set versus dungeon grouping reads as if it gated paging. Search state reads as a generic selection, a timestamp and a loading flag, and the stored button label reads as search input. Every name should describe what the value actually holds. Behaviour must stay exactly as it is.

Today the view model keeps two pre-sorted lists, filteredPledges and allPledges. DashboardFragment fills the first with the pledges sorted by MelriRexComparator and the second with them sorted by TitleComparator. Its own log lines already call them the "sortedBySet" and "sortedByDungeon" lists. canLoadMore is only ever read to decide whether MelriRexListFragment groups by set or by dungeon, and it also mirrors the checked state of the two sort buttons. selectedId is an adapter position, which the scroll listener passes to findViewHolderForAdapterPosition. lastUpdated is the pledge id to highlight. loading means a search is pending, set by MelriRexSearchTask and cleared on the direct-highlight path. sortMode actually holds a SetBonusFilter. searchText is the secondary button's label saved in onPause. The comments at every call site have to explain these mismatches, which is the real cost here.

I rename each field after its role: pledgesBySet, pledgesByDungeon, sortBySet, highlightPosition, highlightPledgeId, searchPending, bonusFilter and filterButtonText. The accessors follow the same names: getPledgesBySet, getPledgesByDungeon, sortBySet(), and setBonusFilter. I could instead add clarifying comments or wrapper properties and leave the old names alone. That would still leave the misleading names in the public API that several Kotlin callers touch directly, so a straight rename is cleaner. I also fix the resetSearch doc so it mentions bonusFilter. The adapter's setGroupByDungeon call also gets renamed to setGroupBySet, keeping the argument as it is. The adapter side needs a look to be sure its meaning matches the new name.

Initial values must not move. sortBySet still starts true, and bonusFilter still starts as SetBonusFilter.NONE. filterButtonText still starts empty, and the lists are still created empty. The constructor and resetSearch still set highlightPosition to -1 and highlightPledgeId to -1L, and resetSearch still sets searchPending to false. The field selectedIndex keeps its name, and so do searchQuery, pledges, hasFilter and the rating flag. The fields are public and read from Kotlin without accessors, so every file that uses them must change along with this one: DashboardFragment, MelriRexListFragment, MelriRexScrollListener, MelriRexSearchTask, and probably the click listeners and other places the project has that I still need to search.

Because this is a pure rename, the compiler is the main check. A few tests still help. The view model's defaults after construction should be pinned down. After resetSearch, the search fields should be reset while the lists, page and bonusFilter stay as they were. The getters should return the same list instances that DashboardFragment fills, so the set-sorted list really comes back from getPledgesBySet.